The document pager keeps every bitmap it has successfully loaded for as long as the adapter lives. When a user swipes through many deposit documents, memory keeps growing and can lead to out-of-memory crashes. A bitmap should be released from the adapter's hold once its page is destroyed, so memory tracks only the pages still alive.

Right now the load callback sets the bitmap on the page's ImageView and adds it to loadedBitmaps. destroyItem only removes the view from the container, so that list grows with every page ever loaded and nothing is dropped from it. The fix belongs in destroyItem. I find the page's ImageView by R.id.imageView_details_deposit, check that its drawable is a BitmapDrawable, and remove that bitmap from loadedBitmaps before removing the view. I use the drawable rather than keeping a position-to-bitmap map because the view already holds exactly the bitmap that was added. The instanceof check covers pages that only show a placeholder or never finished loading.

One edge case stays open. A request still in flight can still set a bitmap on the detached view and add it to the list afterwards. The comments on the list and on destroyItem need updating to match. A test should load a page, destroy it, and assert its bitmap is no longer in loadedBitmaps, and also that destroying a placeholder page does not throw.